The menu screen still obtains the wallet interactor's dependencies through the old wallet storage and wallet settings types and providers on the parent component. The parent now exposes an outbox source and a config source under app.sync. The menu screen should build its interactor from those so it keeps working.

In createView, MenuPresenter takes the parent AppComponent and pulls a WalletStore from walletStoreProvider and a WalletSettings from walletSettingsProvider. It casts both, null-checks them with Checks.checkNotNull, and passes them to ConfiguredItemHolder. The storage has moved into app.sync. The parent component probably exposes outboxSource and configSource now, and ConfiguredItemHolder probably takes an OutboxManager and an ItemConfig. I still need to confirm both in the component and in that constructor's signature.

The smallest fix is to swap the imports, provider fields and casts, and keep the local variable names walletStore and walletSettings so the rest of the method is untouched. The null checks stay, so a missing binding still fails early in createView rather than later inside the interactor. A test should build the presenter against a component whose parent supplies both sources. It should check that createView builds the interactor from those objects, and that it fails the null check when either source yields null.